The focus shield sheet builds its own list of installed apps, separately from the blocker config. The "N blocked" count and the toggles come from the config, so an app picked from that separate list may not show as blocked. The sheet should show the device's installed user apps from the config itself, filtered by the search query, so picking one updates the count.

Right now BlockerSetupSheet calls InstalledAppsManager.getInstalledUserApps(context, config.blockedApps) inside a remember keyed on config.blockedApps. It then filters that list by the trimmed query into shown. But blocked is worked out from config.blockedApps alone. So the rows the user sees and the state the count and onToggleApp act on come from two sources. An installed app that isn't yet in config.blockedApps can probably appear as a row while toggling it goes nowhere the count can see. The package-manager lookup also runs in composition whenever the key changes.

I'll make the config the single source. When the sheet opens, a LaunchedEffect(Unit) calls onRefreshApps(), and the view model fills config.blockedApps with the installed apps. Then shown filters config.blockedApps by the query, the same way it filtered before. I still need to check how onRefreshApps reaches this composable and that the view model keeps each app's isBlocked flag when it lists them again. Keying the effect on Unit means it runs once per time the sheet enters composition, which is what "when the sheet opens" should mean. Before the refresh finishes, the list may briefly be empty or stale. I should update the KDoc to say the view model lists the apps. A Robolectric test should install a launcher app, open the sheet from the focus shield pill, tap that app's row and check that "1 blocked" shows.